Other modules have no way to tell when a React Native panel page opens, comes to the front, goes to the background or closes. The page handles these steps itself but tells nobody outside. Modules that want to track panel use per device, such as for timing how long a panel stays open, cannot do it. The panel page should report each of these four steps to a shared panels' lifecycle service, when one is registered. Each report should carry the device's id and the time of the step in milliseconds.

Today ThingRCTSmartPanelActivity forwards resume, pause and destroy to the reactInstanceManager. In onCreate it sets up a page monitor through the layout service, if one is found, and it unmounts the root view on destroy. None of these steps reaches the wider app. The new lifecycle service type in panelapi is found by its class name through MicroContext, the same way the layout service is, so the page only needs to look it up and call it at each step.

I look the service up with findServiceByInterface on every call instead of holding it in a field. That is cheap, and it still works if the service is registered after the page is created. I use a safe call so a missing service does nothing. The id comes from the "devId" intent extra, and I fall back to an empty string when the extra is missing. That way listeners always get a non-null id, and an empty id clearly means "no device". The time is System.currentTimeMillis() at each step. I report create at the end of onCreate, after the monitor is set up. I report destroy after the React host is torn down but before super.onDestroy(), so the activity is still intact while listeners run. Resume and pause are reported after the host has been told.

A Robolectric test should start the activity with a devId such as "dev-lamp" and a recording listener added to the registered service. Running the activity through setup, pause, stop and destroy should record create, resume, pause and destroy in that order, each with that id. A second test should check that the page still runs cleanly when no lifecycle service is registered. How the service gets registered in the app still needs a look.